Fragments close pages, hide the keyboard and hook into lifecycle events through a mix of differently named base-class helpers. In ApplyInviteCodeFragment, closing after a successful application or an unsupported invite type should go through the same fragment navigation stack that other fragments use, so back behaviour stays consistent.

Right now ApplyInviteCodeFragment calls finish() in two places. One is the fallback branch that toasts "暂不支持申请专属口令". The other is the success path after "申请成功". Across the project the same job is done by finish, closePage, navigateBack, finishPage and popBack, and the keyboard is hidden by both hideKeyboard and hideSoftInput. I'm replacing all of these with the fragment's supportDelegate: pop() to leave a page and supportDelegate.hideSoftInput() for the keyboard. That way every fragment goes back through the one stack manager that starts them. Keeping finish() as a wrapper would leave the split naming in place. Also, finish() may end the whole host activity instead of removing just this fragment. I still need to check that.

In this file the error branch stays as it is. It toasts the message and makes actionButton clickable again, and it doesn't pop. Other fragments need the same switch. MatchFragment's lifecycle hooks also move to onStart and onSupportVisible. A test should check that both the unsupported-type branch and the success branch remove only this fragment from the stack, after the toast, and leave the previous page showing.